The stream-URL and time parsing in the MstvStreamSource builds debug strings with StrBuilder that nobody reads. That is wasted work on every playback lookup. The code should drop this dead string building, keep parsing results unchanged, and move toward plain Java string handling in the other places that use StrBuilder.

In the method that extracts the play URL, the result is split on now_play="1". A string is then built from split[0] with StrBuilder.of(...).append(...).toString(), and the value is thrown away. The time-parsing method does the same with " time[0]:" and split[0]. Neither value is assigned or logged, so both calls only allocate memory. Deleting them changes nothing about what lastIndexOf("http://") or the split on current=\" return. One edge case matters: if split[1] is missing, the method still throws ArrayIndexOutOfBoundsException, and the comment says resolveUrl turns that into "". The deleted call reads only split[0], which always exists, so it never caused that exception. I leave the unused resultLog and streamUrlLog locals alone here.

Other classes replace StrBuilder with String.valueOf, StringBuilder or plain concatenation. After that, whether StrBuilder is still used anywhere still needs a check before the import or the class can go. A test should feed sample responses through both parsers and confirm the same URL and time strings come back. It should also confirm that a response without current=" still ends up as "".